The playlist-detail result handler uses Kotlin runtime types under short, unclear names (j.s.b.p, j.s.c.k_2, j.m_2.a). This makes the callback hard to read and keep consistent with the rest of the codebase. It should use the ordinary, readable Kotlin runtime types and keep the same behaviour.

PlaylistResultHandler is a two-argument callback. It extends j.s.c.k_2 and implements j.s.b.p. Its invoke ignores the request code and the Intent, asks the host's getDetailPlaylistViewModel() to reload playlistId, and returns j.m_2.a. From how they are used, these names probably stand for Lambda, Function2 and Unit.INSTANCE. The same kind of mapping is happening in the other handlers, such as RecommendItemClickListener, PlaySongAction and SelectionClickListener, and in BaseFragment. BaseFragment types its pending-result callbacks as Function2<Integer, Intent, Unit>. So this class has to move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit in the same pass, or it will no longer fit those slots.

I am only swapping the base class, interface and return value. The reload logic and the ignored arguments stay as they are. I am not turning the class into a Java lambda, because the other handlers keep the explicit Lambda subclass form, and matching them keeps the set uniform. The main thing to verify is that the project compiles and that callers registering this handler still type-check. A test should pin down that invoking the handler triggers loadDetailPlaylist with the host's playlistId and returns Unit.INSTANCE.